The presenter for the setup-completed screen uses unclear method names: a view-attach hook and two single-letter calls on the verification-status Single. It should use the same readable attach and RxJava calls as the other presenters, so it builds cleanly and still shows the three verification flags on the main thread.

Today the presenter overrides onViewAttached and calls super.onViewAttached. It fetches repository.getVerificationStatus(), then applies .a(AndroidSchedulers.mainThread()) and hands the observer to single.c(observer). The comment says the intent: deliver on the main thread because the callback touches views. The other presenters (SplashPresenter, BaseAccessPresenter, the beneficiary and card presenters) override attachView and use observeOn and subscribe. So onViewAttached is probably not a hook that BasePresenter2 declares, and .a and .c probably do not resolve against RxJava's Single. That would break the @Override and the chain.

I'll rename the override and its super call to attachView, and use observeOn and subscribe. The RxCallbacks.single observer that forwards first, second and third stays as it is. The code that registers the observer with the base presenter, so a late result can't reach a detached view, also stays. A test should check that attaching the view requests the status, passes the three flags to the view, and that disposing on detach stops a late emission.